When the special list request comes back with an HTTP error status, the screen just stays empty and says nothing, so the user can't tell a server error from an empty list. An HTTP error should tell the user the server couldn't be reached, the same way a network failure already does.

In special_list, Retrofit routes HTTP error statuses to onResponse rather than onFailure, and response.body() is null for them. The current null check simply returns, so no adapter is attached and no toast appears. Only transport and Gson conversion errors reach onFailure, which prints the message and shows the "서버에 접속할수 없습니다." toast. The user therefore gets feedback for a dropped connection but not for a 404 or 500.

The least duplicated fix is to call onFailure from inside the null-body branch, passing an IOException whose message carries "HTTP " plus response.code(). That keeps a single place for the log line and toast, and I return right after so the adapter still isn't set. I'd rather not copy the toast into onResponse, since the sibling list screens need the same treatment and should all report errors through their own onFailure. The comments in both callbacks need updating, because they currently say status errors never reach onFailure. A test should pin down that an error status produces exactly one toast, that the log line includes the status code, and that a successful response behaves as before.